After the image grid activity is recreated, for example by a restart followed by a rotation to landscape, the side menus stop working. Picking an entry in the left or right menu should still change the main content and still show its toast, just as it does before recreation.

In onCreate, ImageGridActivity creates the main fragment and the two menu fragments only when no fragment is registered under its tag. When the activity is recreated, the fragment manager restores all three, so every branch is skipped. mMainFragment, mLeftListFragment and mRightListFragment then stay unset, and the restored menus are never given the main fragment. A menu click therefore probably reaches a null main fragment instead of switching the content. The fix is to fetch each restored fragment by its tag and hand the restored main fragment to both menus. Re-adding fresh fragments on every create would also work, but it would throw away the restored state that the tag check is there to keep.

The test does a recreate followed by a landscape configuration change, since a single recreation is already where the wiring breaks. After that, pull-to-refresh should still fill the grid to 21 items. Clicking the third left-menu item should set the title to "Sea". Clicking the first right-menu item should raise the toast "Select option id->0".